Unzipping the Youdao offline text packages gives wrong results. A package that unzips correctly is stored as a failure, and a failed one is stored as a success. The function also reports success even when an unzip fails. Callers and stored state need to reflect what really happened.

Right now zipYouDaoResource sets zipSuccessState to 0 when unzip returns true and to 1 when it fails. That is backwards from what the field name suggests. The filter comment about "not yet unzipped" packages probably relies on the success value as well, though I still need to check that filter. The return value is just whether getTextCodeSmallList gave back a list, so a failed unzip never reaches the caller. I'll swap the two branches so success stores 1. I'll also keep a local flag that a failure clears, and return list != null combined with that flag.

I'm keeping the per-package upData call inside the loop. That way earlier results are still saved if a later package throws. An empty zipList still returns true, because nothing failed. A null list still returns false. I need to check whether any other code reads zipSuccessState expecting the old values. Tests should cover three cases: a successful unzip stores 1, a failed one stores 0, and one failure among several packages makes the function return false while the others still keep their stored state.